Remove redundant casts and raw types from the snowflake wallpaper code. Several settings dialogs and activities cast the results of findViewById, and the flake list is a raw List that needs casting on every pass. The casts add noise and lint warnings without adding safety, so they should go, with no change in behaviour.

In the flakes-speed click listener, the dialog looks up the SeekBar and the save and cancel buttons with explicit casts on dialog.findViewById. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts are probably redundant. Dropping them leaves the inferred types as SeekBar and Button. The lookup, the ids, and the reload of flakesSpeed from "Snow_Flakes_speed" all stay the same. I'm not changing behaviour or fixing the cancel semantics here.

The same cleanup applies to the message-size listener and to the AdView lookup in StartActivity. It also covers SnowSystem, where the flakes list becomes List<Snowflake> so the loops lose their Object-to-Snowflake casts. In Snowflake, the (double) widenings go because they are implicit anyway. I should confirm that the compile SDK supports generic findViewById. A test only needs to show that the dialogs still open and save the same values.